During a batch refresh, a label whose local product or template has been deleted is only marked failed on the device. Its task stays pending and its progress dialog stays open. Instead, the task should be recorded as failed and the dialog should close. A test also needs to read the text of any dialog to check this.

The test helpers in Ui can read text from an Activity's window, and dialogText() reads from ShadowAlertDialog.getLatestAlertDialog(). Both build a StringBuilder and walk the decor view through collect. To check that no dialog still showing contains "本地商品或模板已不存在", the new test has to loop over ShadowDialog.getShownDialogs() and read each one. Only the latest alert dialog is readable today, so I need a text(Dialog) overload. Rather than copy the collect logic a third time, I'll route Activity, Dialog and dialogText() through one private text(Window) that idles the main looper and collects from the decor view. This keeps every caller's behaviour the same.

In MainActivity.refreshLocalTask, the early return for a missing template or product should also mark the task failed locally and sync "failed" to the hub. When an onComplete callback exists, which I take to mean the batch path, the dialog should be dismissed before the callback runs. The test should pin down several things: the orphan is never refreshed, its task ends as "failed", the other label still refreshes once, and no dialog still showing contains the error text.